XMLContext is cluttered with doubled casts such as casting a value to Object[] and then to Object[] again, or to int[] twice, in the ID-reference lookup, the array cloning path, every branch of convertPrimitiveArray, and the array handling in markupArray. They add nothing, trigger redundant-cast warnings and make already repetitive code harder to read and review. I want each of these expressions to cast only once, with no change at all to what the code does at run time. This is a pure readability cleanup, in line with similar tidying in nearby classes.

Today the class repeats the same cast twice in a row in several places. The static s_idrefs table lookup casts its result to Object[] and then to Object[] again. The clone path in the array branch does the same with value when the component type is not primitive. convertPrimitiveArray, in each of its eight branches for int, boolean, char, byte, short, long, float and double, casts value twice to the primitive array type, then casts the wrapper array twice on every loop iteration when storing each boxed element. markupArray does the same when passing a non-primitive array element on.

Casting an expression to a type and immediately to that same type again is exactly the same as casting it once. The inner cast already gives the expression that static type. Its run-time check is the only one that matters, so the outer cast is a no-op. The compiler flags these as redundant, and they make the wrapper-building loops look more involved than they are. The fix is to drop the outer cast in each spot, leaving a single cast of the same target type.

I am keeping the change to exactly that on purpose. The code invites bigger rewrites. One is to fold convertPrimitiveArray into a single generic loop using reflection over arrays. Another is to give each branch a typed wrapper-array local instead of casting array on every iteration. A third is to swap the new Integer, new Boolean and similar constructors for valueOf. The last one in particular could change behavior, because valueOf may return shared cached instances where the constructors always return distinct objects. Anything comparing by identity downstream would notice. A reflective loop would also change how unexpected types fail. None of that belongs in a readability cleanup, so the branching structure, the boxing constructors and the returned arrays all stay as they are.

The edge cases carry over unchanged because a single cast performs the same check as the doubled one. A null value or a null s_idrefs entry passes the cast either way. The uuidObj == null check still handles the first lookup, where a new two-slot array is created for the generated flag and the UUID. A value of the wrong type still raises ClassCastException at the same expression. An empty array still reaches the clone.length == 0 check in the same state. convertPrimitiveArray still returns whatever it returned before for a type string none of the branches matches.

Nothing else in this file needs to change alongside it. The surrounding logic, comments and the way the indent is saved and restored in markupArray stay as they are. Related classes are getting similar tidying, such as an unneeded float cast on the result of Float.parseFloat. Any further redundant casts elsewhere in the project probably deserve the same treatment in their own right, but they are not required for this file to compile cleanly.

Since behavior should be identical, tests should pin down the existing outputs rather than anything new. For convertPrimitiveArray, each primitive type should give a wrapper array of the same length whose elements equal the input values in order, with the right wrapper class, and an empty primitive array should give an empty wrapper array. markupArray should produce the same output for an array mixing primitive arrays, object arrays and null entries. Repeated ID lookups for the same key should keep returning the same shared entry from s_idrefs.